The ECG device screen's view binding looks up each of its views through `R.ViewIds.<name>`, and the other device and watch screens do the same. View IDs in the project's resource class are probably under `R.id`, so these references most likely fail to resolve and the screens cannot be built or opened. I want every binding lookup to use the standard view ID references, so the ECG, blood pressure, watch settings and watch info screens bind their views again. The lookup order and the missing-view behaviour should stay exactly as they are now.

Right now `FragmentEcgDeviceBinding` runs its lookups inside the labelled `missingId` block. Each lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The comment says the return is reached only when all seventeen lookups succeed. The control flow is sound. The trouble is the constant source: `R.ViewIds` is not where view IDs normally live. In the resource class they sit under the nested `id` class, so these references probably don't compile. The same pattern appears in `FragmentBloodPressureDeviceBinding`, `FragmentWatchSettingsBinding` and `ActivityWatchDeviceInfoBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the suffixes unchanged: `group_about_device`, `iv_explain_charging`, `tv_explain_charging_title` and the rest. The names already match the layout IDs, so only the qualifier changes. One alternative would be to add a `ViewIds` alias next to `id` in the resource class. I don't want that, because it creates a parallel set of constants that could drift from the real resource IDs whenever a layout changes. Using `R.id` directly keeps one source of truth.

The lookups have to stay in the same order, in the same block, with the same `break missingId` exits. The comments in the sibling classes describe behaviour that callers may rely on. Lookups run in field order and stop at the first null, so with two views missing only the earlier one is reported. After a break, `id` still holds the failed lookup when the code reaches the throw. If I reordered anything while editing, the reported ID would change. So I'll touch only the qualifier on each assignment. The view types should also stay as they are: `ConstraintLayout` for the groups except `group_device_name`, which is a `LinearLayout`, `ImageView` for the icons and `TextView` for the labels.

Some edge cases are worth keeping in mind. `findChildViewById` searches only beneath `rootView`, so an ID set on the root itself never matches, and this change doesn't affect that. In `FragmentWatchSettingsBinding`, `group_sport_health` is assigned to a local named `groupOblaNor`. That naming is unclear, but it isn't part of this problem, so I'll leave the variable alone and change only the ID qualifier. If an ID is duplicated, the first child subtree containing it wins. That also stays the same.

Beyond these four classes, other bindings in the project probably use `R.ViewIds` too. I'll search the whole project for every occurrence and switch each one to `R.id`. A partial fix would just move the failure to another screen. I also need to check whether anything outside the binding classes refers to `R.ViewIds`, for example fragments that call `findViewById` directly, and fix those in the same pass. For each name, I'll confirm the layout XML really declares an `@+id` with that name, since `R.id` only contains IDs that some layout declares.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null, which shows each `R.id` reference resolves to a view in the tree. A second test should inflate a layout with one view removed, or bind against a stripped-down root, and confirm that binding fails and reports the name of the first missing ID in field order. With two views missing, it should report the earlier one, and the later one should appear only after the first is restored.